The chat screen has three fragility problems. Picking an image whose lookup returns an empty cursor, or a cursor without the path column, can crash instead of showing the "file not found" message. Taking a photo fails when the DCIM Camera folder does not exist yet. The message brief can end with a stray newline when there are fewer than three messages. All three should be handled gracefully.

In the image-picking path the code calls cursor.moveToFirst() and ignores its result, then reads the column index from getColumnIndex and passes it straight to getString. An empty result set or a missing column (index -1) makes that read throw. The null-or-"null" check just below, which calls toastFileNofound, already covers the case where no path is found. So I'll start picturePath as null and only assign it when moveToFirst succeeds and the column index is non-negative. Every failure then lands on the existing toast, and cursor.close() still runs as before. In the photo-file method, File.createTempFile fails if the DCIM/Camera directory is missing, so I call storageDir.mkdirs() first. I ignore its return value because mkdirs returns false when the folder already exists, and createTempFile will still report a real failure.

The brief builder appends "\n" whenever i < 2. The comment says the brief has no trailing newline, but with one or two messages the last entry still gets one. I'll also require i < messageList.size() - 1. This probably assumes the loop index follows messageList directly, which still needs a look. Tests should cover an empty cursor, a missing column, a fresh device with no Camera folder, and briefs built from one, two and three or more messages.